The two toast calls in AttributionActivity's lookup callbacks pass a bare 0 as the duration. Readers can't tell what that number means without opening MyToast. Both calls should state the intended short duration explicitly, with the behaviour users see staying exactly the same.

When the attribution lookup returns a bean that isn't a success, the callback calls showResult("无","无","无","无") and then MyToast.show with bean.getMessage() and a literal 0. The failure callback does the same: it dismisses the LoadingDialog, resets the fields and shows "服务器连接失败" with 0. That third argument is probably passed on to Android's Toast as its duration. If so, 0 is the value of Toast.LENGTH_SHORT, but the bare number hides that and invites someone to "tune" it to an arbitrary value.

I'll use Toast.LENGTH_SHORT at both call sites and not add a local constant or a default-duration overload on MyToast. The framework constant is the name every Android reader already knows, and the change stays inside this file. Since the value stays 0, nothing visible changes. I still need to check that android.widget.Toast is imported here, and to confirm in MyToast that the parameter really is a Toast duration.